The service program info retriever gets the program state wrong. Its state field comes from the same byte as the domain field, so the reported state follows the domain instead of the actual inherit, system or user state. The state needs to come from its own byte.

In ServiceProgramInfoRetriever, the code that decodes outputData reads one byte at offset 307 and maps "S" to system domain and anything else to user domain. Then it reads offset 307 again for the state, where "I" means inherit state, "S" system state and anything else user state. Because both fields use the same byte, the state can never be "inherit state" unless the domain byte happens to be "I". It also just repeats whatever the domain says. The state byte probably sits just before the domain, at 306. Reading forward, the storage model comes earlier and the next field is a four-byte copy starting at 308, so 306 is a likely spot for a single-byte state field. I still want to check that layout against the API's output format documentation.

The fix is to point the state read at offset 306 and leave the domain at 307. I won't reorder or share the byte reads, because each field keeps its own offset and the mapping logic stays as it is. A test should feed an output buffer where byte 306 holds "I" and byte 307 holds "U", then check that the result is inherit state with user domain. A second case should set 306 to "S" and 307 to "U" and check system state with user domain, so the two fields are proven independent.